The reels-spinning GUI state still talks to the reels, the console panel, the HUD and the settings through an older vocabulary. The reels are placed by board X/Y coordinates and observed through "ready" events. The surrounding states, such as reels-stopping and the free-games screens, are moving to a model where reels are described by the slot's reel set and reel stops. Those states also use the renamed console, HUD and settings calls. This state needs to follow that model so the spin cycle builds and behaves consistently from entry to exit. The visible behaviour should stay the same.

Today `onEnter` positions the reels with `setPosition(getSlot().getBoardX(), getSlot().getBoardY())` before unhiding them. It registers `reelsTask` as a ready listener and then lets `configureReels` call `startSpin`. `onExit` removes that same listener instance and clears the field. The message code resolves `${console_bonusgametext}` and `${console_whilespintext}` through `localize`. The animation code drives the HUD with `setAnimation(...)` and `refresh()`, and the event handler refreshes the button panel on `VISUALIZATION_STEP`. The stopping state is switching to `applyResult`/`applyStops` with `getReelStops()` and `getReelSet()`, and to end listeners. The free-games states use `expand` and `refreshItem`. This state is the odd one out.

I am migrating the calls directly rather than keeping old-named wrappers on `MeterComponent` or the panels. A shim would leave two vocabularies for the same operations. The board X/Y pair is also already awkward: the stopping state passes it as Y then X while this state passes X then Y. Describing the reels by reel set and stops removes that ambiguity.

Concretely, I initialize the reels with `setReelSet(getSlot().getReelSet(), getSlot().getReelStops())`, before `setHidden(false)` as now. The argument order is set then stops here, while the stopping state's `applyResult`/`applyStops` take stops then set. I need to read each signature carefully rather than mirror one call from the other. The ready listener becomes a start listener, added with `addStartListener` and removed with `removeStartListener`. The ordering stays as it is: the listener is registered before `configureReels`, and `configureReels` now calls `startAllReels`. This matters because the comments state that an override which does not start the spin leaves it unstarted. The existing comments still say "ready listener" and `startSpin`, so they will read slightly out of date after this. On the console side, `localize` becomes `expand`, `refresh` becomes `refreshState`, and `setAnimation(type)` becomes `refreshItem(type)`, with the same `AnimationType` values.

Edge cases are mostly about preserving behaviour. The credits `>= 1000` branches and the `isFlagged() && hasLines() && !isAllWinning()` condition must keep their exact shape. The same `reelsTask` instance must be removed in `onExit`, or a stale start listener would fire on a later spin. The "#0" replacement on the bonus text depends on `expand` returning the same template as `localize` did. That needs a look.

A test should check that a start listener is registered before the reels are started and is the same instance removed on exit. It should check that the reel set and stops reach the reels before they become visible, and that the expanded texts and HUD animation items match for each credit and flag branch. It should also check that only `VISUALIZATION_STEP` refreshes the button panel.